The call that turns off overscroll on the extras web view passes a bare integer 2. Readers can't tell what that means without looking it up. The call should state its intent in terms of Android's named overscroll modes and keep exactly the same behaviour.

Right now `_webextras.SetOverScrollMode(2)` passes a magic number just after the quick menu gets its action items and before the `DoCommand` call to `modservice`. On Android, 2 is the value of `View.OVER_SCROLL_NEVER`. The code works, but anyone reading it has to know that mapping. I want to use the framework constant. It is a compile-time constant with the same value, so behaviour at runtime doesn't change. I could add a local named constant in this class instead, but that would duplicate what the platform already defines.

The only other edit is importing `android.view.View` next to the other `android.view` imports. I don't expect any other `View` symbol in this file to clash, but I'll check. A test would just confirm that the extras web view still reports the never-overscroll mode after this setup runs.